UpdateActivity has a few small readability problems that make it harder to maintain. One exception class spells out the IOException type in full, even though the short name is what the rest of the file uses. The installer callback has an unneeded cast. The button row creates a local variable that is used only once. In the download loop, the output stream is named out2, right beside the file named out, which is easy to misread. Please tidy these up without changing behaviour.

I have four small cleanups to make. First, PatchBad extends IOException by writing out its full java.io name. The file already refers to plain IOException elsewhere, so the short name is probably already imported. I'll confirm the import before relying on it. Second, the receiver reads the pending-user-action intent with getParcelableExtra(Intent.EXTRA_INTENT) and casts the result to Intent. That method is generic and infers its return type from the assignment, so the cast adds nothing.

Third, in the two-button row, a View named gap is created, added once with a 14dp-by-1 layout, and never touched again. I can pass the new View straight to addView. The layout params stay the same, and so do the order of the buttons and the spacer between them.

Fourth, the resumable download opens a FileOutputStream in append mode when have > 0 and names it out2, while the File it writes to is called out. Those two names differ by one character, which invites mistakes. I'm renaming the stream to sink. A smaller choice would be renaming the File, but that name probably reaches further through the method, so I'm only renaming the stream. The try-with-resources still closes it, and the write inside the loop has to use the new name as well.

None of this should change behaviour. A build is the main check. A test of resumed downloads and install prompts would confirm that the appended byte counts and the progress percentages stay the same.